The presenter behind the PIN login, OTP request and secret-question screens wraps every call that fetches the routing's context in an explicit cast to the contract's routing type. There are dozens of these, in every error dialog and in the restart-application callbacks. The same method already calls routing actions without any cast, so the casts are just noise. They make long dialog calls harder to read and suggest a type mismatch that isn't there. I'd like them cleaned up, with no change to which dialogs appear, their listeners or the PIN-clearing behaviour.

Right now every branch that shows a dialog in this presenter gets its context through `((Contract.Routing) getRouting()).getRelatedContext()`. That covers the success-path defaults, RS_Error, RS_NoInternet, RS_Fail, RS_Timeout, the LG0901/LG0902 codes, CM002 and CM004. The same pattern sits inside the lambdas that call `Utils.restartApplication` for CM002 and inside the delayed `Completable.timer` subscription that shows the register variant of the not-available dialog. Right next to these, the code calls `getRouting().startFlowOtpAndSetPin(...)`, `getRouting().startDashboardFlow()` and `getRouting().backToWelcome()` with no cast at all.

Those uncast calls compile, so the static type that `getRouting()` returns already exposes the routing contract. The class extends `BaseRxPresenter` parameterised with `Contract.View` and, probably, the matching routing type, so the getter is most likely typed as `Contract.Routing` already. That makes the cast redundant. My guess is that the pattern was copied from a place where the getter returned a looser type, then repeated everywhere. Before I drop it, I still need to confirm that `getRelatedContext()` is declared on that static type or one of its supertypes and not only on some narrower type. The compiler will tell me immediately if it isn't.

I'll simply call `getRouting().getRelatedContext()` directly, the same way the other routing calls already do. I considered pulling the context into a local variable at the top of each result handler, or adding a small helper on the presenter that returns it. I'm rejecting both. A local variable would capture the context once, up front. The CM002 restart lambda and the 30-second timer callback run later, and today they re-read the routing at that later moment. Capturing early would quietly change which context they get if the routing is swapped or detached in the meantime. A helper would add a new name for no real benefit. A plain call keeps every evaluation point exactly where it is now.

The deferred paths are the only tricky part. In the CM002 branches, the close callback reads the context when the user closes the dialog. In the register flow's delayed branch, the timer reads it when it fires. After the cleanup both still call `getRouting()` at that same moment, so their timing doesn't change. A Java cast never changes which object is returned, so no runtime result changes either. Any null routing or detached-view risk stays exactly as it is today.

Everything else in the switch blocks stays untouched. That includes which statuses call `getView().clearPin()`, the fall-throughs from RS_Success into RS_Error, the LG02 and LG07 defaults showing a timeout dialog while the register default offers a retry, and the branches that do nothing. The comments that describe those differences stay accurate. Nothing outside this file should need to change, because the contract and the base presenter stay as they are. Once the file compiles, I'll check that no casts to the routing type remain in it.

Since the compiled behaviour is the same, the main check is that the project builds. Beyond that, a presenter test with a mocked `Contract.Routing` should pin down the following. For each status, the right `UtilSusanooResponseDialog` method gets the context returned by `getRelatedContext()`. `clearPin()` is called only in the branches that call it today. The CM002 callback passes the same context to the restart. The delayed register dialog fetches the context only when the timer fires, not when it is scheduled.